The order-selection list in the declaration adapter is public and mutable, so any caller can change it without the adapter knowing. Its meaning also flips with select-all mode: it holds excluded orders in one mode and picked orders in the other. The adapter should own its selection, and the screen should only read it. The sort-option data class should also drop its null-means-default constructor and rely on its default key names.

The generate-declaration screen reads `adapter.checkList` directly. It uses the list to work out `selectNum`, to decide whether the select-all `checkBox` is ticked, and to put `doc_ids` into `filterParams` before `mPresenter.create`. Since `checkList` is a public `MutableList<Long>`, any of these callers could add or remove ids, and the adapter would never know. That matters because the contents mean excluded orders when `isAllSelect` is true and chosen orders when it is false. I'll make the field private and give the adapter a `getCheckList()` accessor, then switch every read in the activity to it. The count, checkbox and button logic stays as it is. The one open point is what the accessor returns. `filterParams` keeps `doc_ids` for later refresh and load-more calls, so a live list and a copy behave differently, and I need to decide which the server calls should see. A test should check `selectNum` in both modes (for example, a total of 50 with 3 unticked gives 47), the checkbox state at the edges, and the `doc_ids` sent.

I'll also clean up `SpannerData`. Its secondary constructor takes nullable `order` and `isasc` only so that callers can pass null to get the defaults. Named arguments on the primary constructor already do that, so I'll remove the secondary constructor and update the three goods-manage implementations to pass `orderValue` and `isascValue` by name. A test should confirm the keys still come out as "order" and "isasc".